The continuation type that every coroutine-style callback passes around has an opaque name, `M_v816`. That makes signatures like `CoroutineBlockHolder`'s `block` field and constructor hard to read. Give the type a descriptive name everywhere it appears, with no change in behaviour.

Right now `CoroutineBlockHolder` stores a `Callback2` whose second type argument is `M_v816<? super Sentinel>`. Its constructor accepts a wildcard-widened `Callback2` and casts it down to that exact shape. The coroutine lambdas use the same name in their `implements` clauses, constructors, `create` and `invoke`: `FindToCheckCoroutine`, `LoopCoroutine`, `CheckDialogCoroutine`, `IdRetryLoop`, `IdRequestCoroutine`. The name says nothing about the type's role, which is the completion continuation handed to `ArityLambda` via `super(2, …)`. I am renaming it to `CoroutineContinuation` rather than adding a wrapper or alias, because Java has no type aliases and a wrapper would break the raw casts these classes depend on.

This is a pure rename. The generic bounds, wildcards and unchecked casts stay exactly as they are; in this class only the type name changes. The type's declaration and every other reference across the project have to be renamed together, or compilation fails. So I'll search for any leftover `M_v816` once done. No new behaviour needs a test, but a full build plus the existing coroutine tests should confirm nothing shifted.